When the splash screen is repainted while it is showing, the switch to the main menu happens more than once. The menu can pop up again later and push aside whatever screen the user has opened since. Each repaint should leave the single, one-time transition to the menu unchanged.

Right now `SplashCanvas.paint` draws the splash image and then starts a new thread on itself every time it runs. The comment already admits that each repaint starts another timer thread. `run` presumably sleeps for the splash delay and then builds and shows the menu. So any extra paint, such as the platform redrawing or someone calling repaint, queues another delayed swap to the menu. That swap can fire after the user has moved on. Moving the thread start into the constructor is one option, but the timer would then begin before the canvas is actually displayed. I'd rather keep "start on first paint" and guard it with an instance boolean, `started`. Paint runs on the UI thread, so a plain field should be enough.

The startup test should wait on the splash, force a repaint partway through, and still see the menu after about two seconds. It should then open a screen and check that nothing replaces it after the old delay would have passed.